The GATT service check still depends on the project's own collection helper in app.collections for building its list of required characteristic UUIDs. Other GATT tasks are moving to standard Kotlin collections. This class should follow suit so the helper can be retired without the check changing behavior.

GattServicesTask builds its list of required characteristics (AE01, FD02, AE02, FD01, FD03) with ListUtils.of, then iterates it to confirm each one was found during discovery. The companion GattEventTask is switching to kotlin.collections at the same time: CollectionsKt.listOf and ArrayDeque replace ListUtils and ObjectDeque. So this file is probably one of the last users of ListUtils.

The simplest move is to call CollectionsKt.listOf with the same UUID array. It returns a read-only List over those elements in the same order, so the isEmpty guard and the iterator loop need no changes. I keep the array-argument form rather than rewriting the loop. That keeps the change small and keeps the order of the checks the same.

Once no callers remain, the ListUtils class itself can probably go, but I still need to search the project for other imports before removing it. A test should confirm that all five characteristics are still required and that the check fails when any one of them is missing.